The Kuaishou mediation adapters (splash, reward, feed) have grown confusing local names. Some are left over from other ad types, like "ttFullVideoView" in the feed loader, or say nothing about their contents, like "submit" for a future. The splash loader also re-reads and force-unwraps `mContext` right after null-checking a local copy. Clean this up so the code reads clearly, with no change in behaviour.

In the splash loader's show path, `context` already holds `mContext` and is null-checked. The code still reaches back through `mContext!!.applicationContext`. That reads the field a second time and adds a force-unwrap the check already makes needless. I'll use `context.applicationContext` so the local that was checked is the one used, and smart-casting handles nullability. In `isReadyCondition`, the result of `ThreadUtils.runOnThreadPool` is named `submit`, though it is the future we block on with the 500 ms `get`. I'll rename it `future`, matching the reward loader, which already uses that name. I'm leaving the `!!` on the call and the catch handling as they are.

The same naming pass covers the sibling loaders. In the reward loader, `mAdIsReadyStatus` becomes `adIsReadyStatus`, since it is a local and not a field. In the feed loader, the list and loop names are renamed to describe native ads. The unused `adm` and `porder` locals go, since neither feeds the load request. These are pure renames and dead-local removals, so behaviour is unchanged. Any existing load/ready-status tests should pass as before.